The data-binding class RecordBindingImpl refers to its observable fields through the opaque type b.u.z. It casts to that type in its field-change dispatch and uses it as the parameter type of onProgressChanged, onSelectionChanged, onItemsChanged and onStatusChanged. The view models, the factory lambdas and the other binding classes are moving to androidx.lifecycle.MutableLiveData. This class needs to use the same type. If it does not, it stops matching the LiveData its view model exposes, and its casts may fail or it may not compile. Keeping the types consistent also makes the binding readable and maintainable.

Right now RecordBindingImpl's change dispatch switches on localFieldId. Cases 0 to 3 cast the incoming object to b.u.z and hand it to one of four handlers. Each handler reacts only when fieldId is 0. It sets a bit in mDirtyFlags inside a synchronized block (0x2L, 0x4L and 0x8L are visible for selection, items and status) and otherwise returns false. The element types are Integer for progress, ArrayList<AudioGroup> for selection and items, and LoadingState for status. The problem is the name b.u.z. The rest of the module is switching to androidx.lifecycle.MutableLiveData, including the factory lambdas that produce these values and sibling bindings such as MainContentBinding and StateTextBinding. This class would be left out of step with them.

The fix is a straight type substitution. Every cast and every handler parameter becomes androidx.lifecycle.MutableLiveData, with the same generic arguments as before. I'm writing it fully qualified, the same way the sibling bindings do, so I don't have to touch this file's imports. The dirty-flag bits, the fieldId == 0 check and the return values all stay exactly as they are. This change is about the type only, not behaviour. I could have introduced a local alias or kept some b.u.z wrapper, but that would keep the unclear name alive. Mixing the two types would also risk ClassCastException in the dispatch casts once the view model hands out MutableLiveData.

Some other places probably still need a look: any setter or variable-dispatch method in this class, executeBindings, and the MyAudioBinding base class, in case they still mention b.u.z. To test it, I would bind this class to a view model that exposes MutableLiveData. Changing each of the four values should set the matching dirty bit and trigger a rebind. A fieldId other than 0 should return false and trigger no rebind. Nothing should throw a ClassCastException.